Manage account on the Settings > Account card ignores the link that the sign-in returned for the account. It always opens the session's page. The manage page should be the account's own stored link. The app should check that link first and open it when it still answers. When the link is gone, the app should fall back to the session's page. The account card test still expects the old page opening at once. It needs to expect the account's link, opened once the check comes back.

The click for Manage account now reads the session's manageUrl and starts a VIEW intent right away. It does this only when that URL is not null. The account card test follows that. Its /account/link answer carries MANAGE as manageUrl, and it reads getNextStartedActivity straight after the tap and expects MANAGE. Once the click prefers the link stored under AccountKey.ManageUrl, things change. That link is asked on the account scope through CoroutineTask kind 1, so the browser opens only after the server replies. The test's assumption breaks twice: the URL it expects is wrong, and the intent is not there synchronously.

So in the test I make the link point at the test server itself, as the service's port plus /manage. I answer /manage there so the check gets a reply. I assert that page's data string equals that link, not MANAGE. MANAGE stays as /config's preferencesUrl. For the timing, I poll instead of reading once. In a loop of at most 100 rounds, I sleep 20 ms, call Screen.pass(20), and peek the next started activity. I stop when it is an ACTION_VIEW. I use peek rather than get so a non-view intent isn't swallowed while I wait. The final asserts still catch the case where nothing opened.

The 410 fallback, and the case where /config gave no page so the stored link is opened anyway, belong in their own test rather than here. That test is the new manage-link test, which flips the link's status. This card test only pins down three things: the stored link is the one opened, it opens once its answer has come, and Sign Out still removes the card.